ReflectiveInvoker uses generic names: the constructor takes `obj`, and `invoke` uses `objArr` and `objNewInstance`. These hide what each value is for. Rename them so a reader sees the invocation target, the arguments passed to the init method, and the single argument handed to the member. Behaviour must not change.

Today the constructor stores its first parameter, `obj`, into `target`. `invoke` builds a new object through `memberDesc.argConstructor`, passing `ctorArgument`. It then calls `memberDesc.initMethod` on that object with `objArr`. Last, it invokes the member, cast to `Method`, on `target` with the new object as the only argument. The names `objArr` and `objNewInstance` say nothing about these roles, so the Javadoc has to explain them. I am renaming only: `target`, `args` and `argument`. The constructor parameter takes the field's name, so the assignment needs `this.target`. This matches the neighbouring cleanups, such as `Request`'s constructor parameters and `nis` becoming `responseReader`.

Nothing else depends on these names. They are locals and parameters, so callers do not change. The order of calls, the declared exceptions and the cast all stay the same. Existing tests of reflective calls should keep passing without edits. If there are none, a small test should check that the init method gets `args` and that the member gets the built argument.